The fragments store their newInstance arguments under generic template names such as ARG_PARAM1, so a reader can't tell which key holds which value without tracing newInstance. The argument constants should say what they carry. The stored key strings must stay the same, so saved and restored fragment state still reads correctly.

PublicChatFragment puts the unique user id into its arguments Bundle under a constant called ARG_PARAM1. It reads it back in onCreateView into mUniqueUserId. That id is compared with each message's fromId, so the user's own newest message never fires a new-message event. The name ARG_PARAM1 is left over from the fragment template and says nothing about the value. The same pattern repeats in PrivateChatFragment, the draft room fragments and the DraftRoomFragment dialog, where one, two or three numbered params carry a team, a league id, a team id or a finish-on-confirm flag.

I rename only the Kotlin constant, to ARG_UNIQUE_USER_ID, and keep its value "arg_param1". Changing the string would break Bundles already saved for recreated fragments. Both the put in newInstance and the get in onCreateView have to use the new name. The constant is private to the companion, so no other class should refer to it, though a quick search is worth doing. A test can build the fragment through newInstance and check that the stored id comes back through the same key.